When a guild is disbanded and no economy system is available, each member is still told "Dein Anteil an der Gildenkasse: N Coins", even though nothing was paid out. Members should not be told they received coins they never got, and the missed payout should be recorded.

While a guild is disbanded, the code splits the bank among members and pays each share through a present/absent pair of callbacks. The absent branch is the one that runs when no economy can pay. Right now it sends the same "guild-disbanded-share" message with sharePerMember filled in. So without an economy, a member is told they got their share, but nothing was paid. I change only that branch. It logs a warning naming the player and the amount that was not paid. If sharePerMember is greater than 0, it sends "eco-not-available". If the share is 0, the share message with 0 is still true, so I keep it.

Reusing the existing "eco-not-available" key keeps the message in line with the other commands that fail without an economy. In the test, I put 10 coins in the Ritter bank, remove the economy, and disband. Alice must not see "Dein Anteil an der Gildenkasse: 5 Coins". The unavailable message must now appear 4 times, not 3.